The navigation presenter still expects route updates as `RouteInfo`, but the route stream now carries a distance-and-time model. Every update is cast to the old type before it reaches the presenter, so updates are not handled and the route details card and distance/duration text stop working. The presenter should accept the model the stream now emits, with the same behaviour: null updates dropped, threshold check applied, and distance and duration formatted for the view.

Right now the subscriber casts each emitted object to `RouteInfo` and passes it to `handleRouteUpdate`, which forwards to `onRouteUpdate`. From there the value goes to `shouldUpdateRoute`, which asks `navigationManager.isWithinThreshold`, and to `showRouteDetailsCard` and `showRouteDetails`. The last one reads `getDistanceInMetres` and `getTimeInSecs` and hands the formatted strings to `getView().logEvent`. Because the stream's element type has moved to `DistanceTimeModel`, the cast in `accept` is now the wrong one. Probably it fails for every emission, so the route card never updates.

I could keep `RouteInfo` inside the presenter and map to it in `accept`. That would add a conversion that only exists to preserve an old name. Instead I'll change the cast and every private signature along the path to `DistanceTimeModel`. I'm leaving the parameter name `routeInfo` alone so the logic in `onRouteUpdate` reads the same. This only works if `DistanceTimeModel` exposes `getDistanceInMetres` and `getTimeInSecs`. Whether `navigationManager.isWithinThreshold` already accepts the new type still needs a look; if it doesn't, it has to change as well. The factories are being moved onto renamed module methods at the same time, so this is part of a broader cleanup.

Edge cases stay as they are. A null update still returns early and leaves the current card and text unchanged. Inside the threshold, the action card shows and the route text is not refreshed. A test should emit a `DistanceTimeModel` and check that `logEvent` receives the formatted distance and duration. It should also check that a null emission changes nothing, and that the threshold path shows the action card without calling `logEvent`.